On a project's detail page, expense rows can't be selected for batch deletion. A long press does nothing, a tap does nothing, and selected rows aren't highlighted. So the delete-multiple button on the expense tab only ever shows the "select expenses" hint. Expense rows should behave like record rows: a long press starts selection mode and selects the row, and a tap then toggles rows in or out.

Today the fragment builds the expense list with a plain ExpenseAdapter(expenses), held in a private lateinit field. The adapter has no notion of selection or click callbacks. Nothing ever puts ids into selectedExpenseIds from the UI, so the batch delete on the expense tab can't be reached by a user. Clearing selection also calls recordAdapter?.notifyDataSetChanged() twice and never refreshes the expense list. Any highlight would therefore stay stale even if selection worked.

I'll follow the record rows' pattern instead of inventing a second mechanism. The adapter gets an optional selectedIds set, which it shows as the row's activated state, plus an optional clickListener and selectionListener. The fragment hands it the live selectedExpenseIds set and two ProjectDetailClickHandler instances, with codes 3 and 4 for tap and long press. Those codes probably need matching branches in the handler, which I still need to check. The fields stay null on other screens, so other users of ExpenseAdapter keep their current behavior. The field becomes a nullable @JvmField so the handler can reach it, and the clear-selection path calls expenseAdapter?.notifyDataSetChanged(). The test should go to the expense tab and check the empty-selection hint. It should then long-press one row, expect the delete button visible, tap a second row, expect two selected ids, and confirm deletion of both.